BootPathService is hard to read because of several misleading or cryptic names. A field that holds a single root WizardChoiceGroup is named as if it were a list. A flag recording that a long description was found is named as a hope. Two index variables have opaque abbreviations. The warning dialog is opened with bare numeric option and message-type arguments. A boolean is assigned twice in a row for no reason. I want the file cleaned up so names and arguments say what they mean, with no change in behaviour, to match the similar naming fixes being made elsewhere.

The class keeps a field, mWizardChoiceGroupList, that is never a list. resetBootpath assigns it a fresh WizardChoiceGroup. The loader passes it to processWizardChoiceGroup as the parent for the top-level WizardChoiceGroup elements, and getRootWizardChoiceGroup returns it. So it is the root group, and I'll rename it mRootWizardChoiceGroup to match the getter. Because it is package-private or private state touched only in these places, I can rename all uses together. I should still check whether anything else in the package refers to it by name, since one neighbouring field, mbwdFileNamePath, has no explicit private modifier. This one is declared private, so only this file is involved.

In the description loop, bHopeFindDescription starts false. It becomes true when a LongDescription with no condition, or with a condition the parser accepts, gets set. After the loop it decides whether to log the fatal "Not default LongDescription" message when ignoreMissingDesc is false. The value records that a description was found, so bFoundDescription is the honest name. The logic and the break points stay exactly as they are.

In the descriptor-name matching, ffstidx and flstidx are the positions of "STM32" and ".xml" in bwdFileName. Each is checked against -1 and then used as substring bounds. I'll call them stm32Index and xmlIndex. The -1 check, the error message and the substring call keep their exact meaning. I'm only renaming, so the ordering assumption between the two indices is untouched.

The bootpath warning calls MxSystem.output().showDialog with the literals 1 and 2. The caller then treats any return other than 0 as a cancel. In Swing's JOptionPane, 1 is YES_NO_CANCEL_OPTION and 2 is WARNING_MESSAGE. Writing those constants, and importing javax.swing.JOptionPane, produces the same integers while stating the intent. I'm assuming showDialog forwards these to a JOptionPane-style API; that's worth a glance at its implementation. Either way the values passed are identical, so behaviour can't shift. Replacing the literals with constants is better than adding a comment, because the constants cannot drift out of sync with the call.

In the selection method, bCheckOK is initialised to true and then immediately overwritten by checkForcedSecureIPForSelectedBootPath. I'll fold this into a single initialising declaration. The dead assignment adds nothing.

Nothing outside this file should need updating for these renames, which are all local or private. The sibling cleanups, the toolchain constructor parameter in Linker and excludedFromSave in RtosDataEditor, are independent typo fixes. For tests there's nothing new to pin beyond existing behaviour. A check that getRootWizardChoiceGroup still returns the populated root after loading a descriptor confirms the rename is complete. Another should confirm that a descriptor missing an unconditional LongDescription still logs the fatal message only when ignoreMissingDesc is false. A filename without "STM32" or ".xml" should still be rejected. Compilation itself will catch any missed reference.